The tracker builds analytics hits through opaque single-letter calls: `a()` on the timing and event builders, and a screen-view builder type named `c`. Nobody reading the tracking code can tell what these do. They should read as building hits and as a screen-view builder, so the tracker can be followed and kept up.

In BaseTracker, timing and event tracking send the result of `HitBuilders.TimingBuilder(...).a()` and `HitBuilders.EventBuilder(...).a()`. `trackScreen` makes a `HitBuilders.c` and calls `a()` on it to get the parameter map. The call sites show that `a()` returns the finished hit map, and that `c` is the screen-view builder. The rest of the project is being moved to descriptive names as well, for example `LocationInfo2` becoming `ProviderLocation` and `HorizontalListPreference`'s `a`/`b` becoming `value`/`changeListener`. So I'll rename these to `build()` and `ScreenViewBuilder`.

The HitBuilders declarations have to be renamed in step, probably in a separate file, or this one won't compile. I still need to check whether any other callers use `a()` or `HitBuilders.c`. Behaviour should not change: the `&cd` set, the null-to-"null" fallback and the send calls all stay as they are. A compile plus a check that tracked hits still carry the same map is enough.